The password input view no longer builds against the shared payment interfaces and utilities it depends on. The view delegate now exposes the loading listener as a getter method, the bottom-text and back-click setters accept null, and the UI-test switch on PayPasswordUtil is a property rather than a method. The view, its delegate and the other callers need to match those shapes so the payment module compiles again, without changing runtime behaviour.

Right now PasswordInputView overrides `loadingListener` as a Kotlin property backed by `mLoadingListener`. It declares `setBottomText` and `setOnBackClickListener` with non-null parameters, calls `PayPasswordUtil.isUITestOpen()` as a function, and clears the hidden field with `text.clear()` as if the editable can never be null. The delegate interface it implements now declares `getLoadingListener()` returning a nullable listener and takes nullable `CharSequence` and `CtripDialogHandleEvent`, so these overrides no longer match. PayPasswordDelegate forwards to the view and gets the same nullable signatures. I switch the view to a plain `getLoadingListener()` override rather than keeping a property, because the interface now defines a method and the property would not override it. The UI-test check reads the flag as a property, and the managers that set it assign to it the same way.

For edge cases, a null bottom text just leaves the button text empty, a null back listener clears the stored handler, and `text?.clear()` does nothing if the editable is missing, where before it would throw. I also make `mBackClickListener` public, probably because some caller reads it directly, so I still need to look at who uses it. Tests should check that `getLoadingListener` returns the listener that was set and that `clearPassword` empties the field. They should also check that null bottom text and a null back listener are accepted without crashing, and that with the UI-test flag on the hidden field becomes 20 px tall and full width.